The response-code handling in DailyDhikrListFragment and the other list and report fragments relies on bare numbers: 500, 204, and a message type of 401. A reader has to guess what each number means. The maintainer wants these replaced with named constants so intent is obvious, while screen behaviour stays exactly as it is.

Today the switch on responseCode compares against the literals 500, 199 and 204. Case 500 calls showTechnicalError. Case 199 calls showInternetError. Case 204 shows the technical error and, when error is non-empty, passes the first value to LzMessages.showMessage with a trailing 401. That 401 is a message type, not an HTTP status, which makes it easy to misread. I'll use the HttpURLConnection constants for 500 and 204, since the JDK already defines them and that avoids a homegrown table. For the message type I'll use a named constant on LzMessages. I still need to check that LzMessages exposes it and that its value is 401.

199 is not a standard HTTP status. It is the app's own "no connection" code, so it stays a literal here. The same pattern appears in DailyActivityReportFragment, MonthlyActivityFragment, TrophiesFragment, HomeFragment, DailyTargetDhikrFragment and WeeklyReportFragment, and they should all change together. A test should confirm that each code still routes to the same panel, and that an empty error list on 204 shows no dialog.